The alarms screen observer is hard to read and maintain. It calls helpers with unclear short names for its null checks, its list diffing and its show/hide logic. It also sets button labels from raw integer resource IDs, so nobody can tell which text a button shows without looking the number up. I want this observer written against the standard AndroidX and Kotlin runtime APIs, with string resources referenced by name. Its behaviour must stay the same. That means the same visibility rules, colours, labels and row updates when the alarm list or the selection state changes.

AlarmsObserver has two branches. Kind 0 receives a new alarm list. It hides the fragment's topLeftButton when the list is empty and shows it otherwise. It then swaps the adapter's alarms for a copy of the new list and runs a diff against the old list captured just before. Any other kind receives a SelectionState. That branch sets the adapter's selectionMode, forces every row to rebind, and recolours and relabels the top-right and top-left buttons. Every field read is guarded by a null check that calls m5.g_2.k with the property name and then throws. The diff goes through androidx.recyclerview.widget.r_2.c(...).a(adapter). The labels are set from numbers such as 2131820583 and 2131820579.

None of that is wrong in behaviour, but nothing in it explains itself. A reader has to guess that m5.g_2.k raises the "lateinit property not initialized" error, and that r_2.c/.a means calculate a diff and dispatch it to the adapter. Nobody can tell from the code which string 2131820578 is. AlarmSelectionDiffCallback is moving onto DiffUtil.Callback, with its methods named areItemsTheSame, getChangePayload and so on. So this call site should use the matching DiffUtil.calculateDiff(...).dispatchUpdatesTo(...) instead of the short aliases. That keeps the pair consistent, and AlarmsDiffCallback probably needs the same treatment.

I'm replacing each m5.g_2.k call with Intrinsics.throwUninitializedPropertyAccessException and keeping the explicit throw null afterwards, so control flow is unchanged. The raw IDs become R.string.alarms_delete, alarms_done, alarms_add and alarms_edit. I need to confirm those names resolve to the same integers the code uses now, so the labels don't shift. For visibility I'm dropping the ViewUtils helper and setting visibility directly: View.INVISIBLE for the empty case and View.VISIBLE otherwise. I considered keeping a small extension helper, but a direct setVisibility call is plainer. The one risk is whether hide meant INVISIBLE or GONE. That matters for layout, so I'll check the helper before settling on INVISIBLE. The colour literals -65536 and -1 stay as they are, with their comment.

Ordering matters in the list branch. The old list must be captured before alarmsAdapter.alarms is replaced with a new ArrayList, otherwise the diff compares the new list against itself and dispatches nothing. I'm keeping that order exactly. In the selection branch, the diff uses the same list on both sides on purpose. areContentsTheSame always returns false, so every row is reported changed and gets the selection flag as its payload. Null values are still ignored in both branches, and a missing view or adapter still throws with the property name in the message.

Other files need to agree with this. The imports now pull in android.view.View, DiffUtil, Intrinsics and ua.eldavan.radioplayer.R, and drop the M5.ViewUtils import. AlarmSelectionDiffCallback has to be on DiffUtil.Callback for calculateDiff to accept it. Other observers in the project, such as the shared StateObserver, are being moved to the same named APIs. Any remaining callers of the old helper names there still need a look.

A test should pin the observable behaviour. An empty list leaves topLeftButton hidden, and a non-empty list makes it visible. After a list update, the adapter holds a copy of the new list and gets insert/remove notifications relative to the previous list. Switching to NoneSelected should turn topRightButton red with the delete label and topLeftButton to the done label, and the opposite state should give white with add and edit. Each row should also rebind with the selection flag as its payload.